The hand-written bean definition classes for the Oracle Cloud core beans no longer fit the current Micronaut inject API. They override `getReplacesDefinition`, return `Object` from `instantiate`, and mark methods with `@Override` that the base class or interfaces apparently no longer declare. The definitions need to compile against, and behave correctly with, the current framework so these beans keep loading as before.

Right now `$OracleCloudClientPropertyRefresher$Definition` imports `io.micronaut.inject.ReplacesDefinition` and defines `getReplacesDefinition()` returning null. Its `instantiate` returns `Object`, and `getIndexes()` carries `@Override`. The sibling definitions follow the same pattern: the factory definitions, the converter registrar, and the configuration-properties definition. My working assumption is that the framework has dropped `ReplacesDefinition` and the matching override points. If so, the import fails and the stale `@Override` annotations become compile errors. I still need to confirm that against the framework version in use. The simplest fix is to delete the `getReplacesDefinition` stub and its import, and to drop `@Override` where no supertype method is left to override. That is safer than inventing replacements.

The abstract definition is now generic over the bean type, so each `instantiate` should return the concrete type with an explicit cast. For this class that means `OracleCloudClientPropertyRefresher`. `inject` overrides should take and return the bean type. The factory definitions also need `resolutionContext.getBean` to take `Argument.of(...)` rather than a raw `Class`. A test should start a context and check that the refresher is created with its `ApplicationEventPublisher`, and that the factory-produced providers still resolve.